The channel item adapters call the shared render helper under many names for what is one operation. The naming-ad and source-icon header is bound as bindUserHead here, and as bindAdSource, bindSourceIcon or bindNamingAdvArea elsewhere. Some names also mislead: the call named bindSummary in the single-title top adapter wires the comment click on the title, not a summary. This makes it hard to tell which adapters share behaviour, and easy to fix one copy and miss another. Each adapter should call every shared render step by one consistent name, with no change in what appears on screen.

The single-title top adapter's bindViews calls ChannelItemRenderUtil in a fixed order. bindUserHead binds the header, naming-ad icon and source icon views. bindRecomTag fills the recommendation layout when shouldShowTag passes. bindUpdateTime and then bindSummary write titleText, and bindSummary also receives channel, itemView, statisticPosition and itemComment. onRefreshByTime redraws only itemTime through bindTopTime. The sibling adapters do the same jobs under different names: bindAdSource and bindSourceIcon in the slide items, bindNamingAdvArea and bindLeftTextWithComment on ChannelCardUtil in the single-title render. bindSummary here takes the same arguments as the comment-click binding the slide item already calls as bindCommentClick, so its name hides what it does.

I am moving every caller onto one vocabulary in ChannelItemRenderUtil. The source and naming-ad header becomes bindSourceLabel. The recommendation view becomes bindRecomTagView, so it cannot be confused with buildRecomTag, which only builds the tag. The title update-time write becomes setUpdateTime. The comment click becomes bindCommentClick. The timed-refresh time text becomes bindTimeText. I could keep the old names as thin aliases and move callers over slowly. But the duplicates are the real problem, and keeping them would leave several names for one operation in place. So I change all call sites together, including the slide items and the single-title render, which also stops calling ChannelCardUtil for these steps. Other adapters that use the old names also need a look so nothing still points at a name that is going away.

This has to stay a pure rename in this adapter. The order of the titleText writes must not change, because each later call builds on what the earlier one set. The text size is still applied after every call that writes titleText. The else branch that hides the recommendation layout stays as it is. onRefreshByTime still does no null check on data or its bean, unlike bindViews. A rename does not change that, so I do not touch it here. The inline comment that lists the titleText writers still uses the old names, so it is probably worth correcting so it does not point readers at methods that no longer exist.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should bind one item through this adapter and compare the result before and after. It should check the header and source icon visibility, that the recommendation layout shows or hides on a recycled holder, the titleText content and its click behaviour, the itemComment click, and the itemTime text after a timed refresh. The ad-plus-recommendation case in the slide items should also render as it did.